Logging out from Settings clears only the stored user ID and token. The rest of the profile stays in preferences, such as nickname, icon, shop and account details. The Me tab and other screens can then still show the previous user after logout. Logout should clear the same user data that is wiped when the account is logged in elsewhere and pushed offline.

Right now `onConfirm` in `SettingClearCacheListener` sets `isExit` and blanks only "user_id" and "tokens". It then calls `DemoApplication.getInstance().logout(null)` and finishes the activity. Every other profile key written at login stays in preferences. These include "nickname", "icon", "sicon", "shop_id", "account", "password", "access_token", "openid" and several more. Screens that read them, probably through `UserUtil`, keep showing the old user. The comment I'm adding ties the list to what the forced-offline path clears. I'll loop over that same set of keys and write an empty string for each, so a voluntary logout and a forced one leave preferences in the same state. I should check the forced-offline code to confirm the key list really matches.

The test should store a nickname and bring up `TabMeActivity`. It then confirms logout and pauses and resumes that tab. The nickname view should read empty, on top of the existing checks on `isExit`, the chat user and finishing.